On some supported Android versions the start screen's image slider may fail, because its tap handling relies on a Java 8 library type that older platforms probably lack. The home screen should open and its slides should respond to taps on every Android version the app supports, each slide opening its link.

Today `SlideAdapter` in `HomeFragment` stores a `java.util.function.Consumer<SlideImageModel>`. In `onBindViewHolder` it calls `accept(model)` from each item's click listener. `java.util.function` only exists on the device from API 24. If the app's minSdk is lower and core library desugaring is off, which I still need to check in the build setup, loading the adapter on an older device probably fails, and the home screen goes with it. Turning on desugaring would also work, but it is a build-wide change to fix one callback.

I'll define a small nested `SlideCallback` interface with a single `onClick(SlideImageModel)` method and use it for the field and the constructor parameter. Because it has one abstract method, the lambda the fragment passes in should still compile unchanged, though I'll confirm the call site. The click listener then calls `callback.onClick(model)`, and the unused `Consumer` import goes. A test should launch the app from its launcher activity and confirm it reaches the host's home destination. Ideally it should also tap a slide and check that the slide's link opens in `WebFragment`.